In Crossword, the parameter of getEntry is named pYesNo, which says nothing about what it controls: whether the grid comes back human-readable or in the raw layout that setEntry reads back. Give it a name that makes the meaning obvious to readers and callers.

Today getEntry(Boolean pYesNo) uses the flag in three places. When it is true, the method puts a Swedish hint to view the text in monospace or Courier at the front, draws empty cells as a full block character, and ends each row with a newline. When it is false, empty cells become a space and there are no newlines, which gives the flat layout the doc comment describes. So the flag simply means "formatted", and the name pYesNo hides that. I'll rename it to formatted and update all three uses. The behaviour stays exactly the same, and the Javadoc already says "Without formatting", so the new name matches the documentation.

The rename keeps the name and signature of the method, so callers don't change. The same sweep is renaming vague parameters and locals in other classes too. No new test is needed. Both output forms stay byte-for-byte the same.